The dashboard's period filter goes wrong when the device is not on UTC. Its date pickers work in UTC while the dates are formatted in the device's zone, so a picked start or end day can shift by one. Picked days should be the days shown and filtered, in any zone.

Right now DashBoardFilterDialog builds calendarFrom and calendarTo as GregorianCalendar in UTC, yet the formatters use the device's default zone. West or east of UTC, a date set in the UTC calendar can format as the day before or after, so a period's first or last day slips. I'm making both calendars default-zone GregorianCalendars, which matches the formatters, instead of moving every formatter to UTC. I'm also making the spinner listener's view parameter nullable, since onItemSelected can be called with a null view.

The current test picks "2023-12-01" to "2024-01-31". No requests fall on those boundary days, so an off-by-one never shows up. I'll pick "2023-12-03" and "2024-01-15", which both have requests, and run the filter inside an inAnotherDay helper that sets a zone where the local day differs from UTC's. The expected counts should stay exactly the same.